The "今日学习" (today's study) card on the study screen draws the wrong content in two places. The small tinted box beside the title shows a generic icon instead of the trending icon, and the full-width start button renders card content where its own label should be. The card should show the trending icon and a proper button label so the call to action reads correctly.

Right now the header row passes HomeComposables.iconLambda as the content of the 40-sized surface tinted with primary at 0.15 alpha. The button is built on fillElement at height 44 with the captured Function0 as its click action, and it takes HomeComposables.cardLambda as its content. The home banner now takes cardLambda as its card content through z_2.b, so that lambda is probably a whole card body. Placed in a 44-high button, it gives a broken or clipped button instead of a label. The icon slot has the same kind of mix-up: a shared lambda that belongs somewhere else.

My fix is to point both slots at lambdas made for them: trendingLambda for the header box and buttonLambda for the button content. I could write inline lambdas here, but keeping them in the HomeComposables holder matches how the rest of this screen reuses singleton content lambdas. I need to check that both fields exist in HomeComposables and have the same content type as the ones they replace. If they do, the changed flags (12583302, 805306416) and the defaults masks stay the same. A UI test should check that the header box shows the trending icon and the button shows its label text, and that tapping the button still calls the captured action.